When a colour mask is set on an animation, it is subtracted from the whole packed ARGB value at once. A channel lower than the mask borrows from its neighbour, which corrupts other channels. The mask should darken each channel on its own, stopping at zero.

Today getColor walks the blinks until the remaining time reaches zero. It then returns the blink's colour minus colorMask as a single int subtraction. The existing comment already admits that a borrow can carry from one channel into the next. For blue (0xFF0000FF) with mask 0x00010001, the red byte is 0, so subtracting 1 there borrows from alpha. The result is 0xFEFF00FE, which is wrong in alpha and red.

I'll split both values with Color.alpha/red/green/blue, subtract per channel, clamp each at 0 with Math.max, and rebuild with Color.argb. Clamping is the simplest rule that can never reach into another channel. Alpha is treated like the others, so a mask with an alpha byte also fades alpha. The test expectation for getColor(120) with mask 0x00010001 has to change to 0xFF0000FE. That pins both the clamped red channel and an untouched alpha.